When the server can't be reached, MainActivity fails silently. The fetch returns nothing usable, parsing throws, and the user sees no feedback. The user should be told the connection failed. Each request should also release its HTTP client, and a read error should not pass partial data on as a response.

Right now the background task in MainActivity swallows ClientProtocolException and IOException and hands back whatever json holds. The HttpClient is never shut down, so its connections linger after every request. dbread catches IOException and returns whatever it had read up to that point. The caller then builds a JSONObject from that text, and when the text is empty or truncated the JSONException catch only prints a stack trace. Nothing is shown on screen.

I'll keep the existing flow and add to the edges. In the JSONException handler I'll show a long Toast saying "Server Connection Failed!." after printing the trace. A finally block will shut down the client's connection manager whether the request succeeds or throws. dbread will clear its buffer on IOException, so a half-read body fails the same way as a failed request and never parses into wrong data.

The other screens have the same fetch and parse pattern and need the same treatment. Where a screen has a swipe refresh, its spinner must also stop on failure. A test should check that an unreachable server or a read error mid-stream leads to the Toast, and that shutdown runs on every path.